The set-top-box list callback no longer matches the activity it updates, because that activity's field names and adapter method have changed. The list screen must still close its progress dialog on every response, fill the list on success, reveal the view that follows loading, and show a toast on failure.

StbDataCallback.onResponse reaches straight into the activity's package-visible fields. It dismisses activity.progressDialog, stores the data in activity.stbList, passes it to activity.stbAdapter.setData, and makes activity.contentView visible. The activity now names these progressDialog2, stbs and adapter, and the adapter exposes setStbList. The view to reveal is now dividerView. The callback probably no longer compiles. I could add getters or a single update method on the activity, but the callback already works on fields directly, so the smallest fix is to point it at the new names.

The order of the steps stays the same. The dialog is dismissed before the isOk check, so it closes on failure too. On success, the list is stored, handed to the adapter, and only then made visible. I should confirm that dividerView is the view meant to appear after loading, since the comment still speaks of the content view.

A test should check that on success the dialog closes, the adapter receives the list, and dividerView becomes VISIBLE. On failure the dialog still closes and dividerView's visibility does not change.